When the dashboard is re-created while the continue-watching delete sheet is open (for example after a configuration change or a process restore), the app crashes. The system tries to rebuild the sheet and cannot, because the sheet has no way to come back on its own. The sheet should simply close after the restore, and the app should keep running normally.

Today OnItemDeleteBottomSheet takes everything through its primary constructor: the OnItemRemoveAction listener, dialogType, type, the Context and mediaId. A fragment the FragmentManager restores is created through a no-argument constructor. This class has none, so instantiation fails on recreate. My plan is to make the primary constructor empty and keep a secondary constructor with the old signature, so existing callers don't change. The three strings go into the arguments Bundle, which survives a restore, and are read lazily through requireArguments(). The listener and mContext can't go into a Bundle, so they become lateinit fields. A re-created sheet would have neither of them. Rather than trying to rewire the listener from the host, in onCreate I check whether onItemRemoveAction is initialized and dismiss if it isn't.

There is an edge case to handle. A sheet dismissed in onCreate still passes through view creation and possibly the button wiring. Any code that runs before the dismissal takes effect must not touch mContext or onItemRemoveAction, so those paths still need a look. A test should recreate the dashboard with the sheet open, settle, and confirm that the resumed DashboardBaseView's fragment manager holds no OnItemDeleteBottomSheet.